On the gym booking order detail screen, after a user cancels an order, the state icon can still respond to taps with the cancel action. The business-state text also keeps showing the old value instead of refunded ("已退款"). The screen should reflect the cancelled order consistently and stop offering cancellation once the order is no longer cancellable.

The state-rendering method hides detail_state_iv at the start and then, depending on order_state and source, may show it. When time_state is 0 it also attaches a cancel click listener. But the listener is never cleared, so when the method runs again with a different state, for example after a successful cancellation sets order_state to 2, the icon keeps its old listener. If that icon is made visible again for another state, tapping it still fires cancel. The fix is to reset the listener to null alongside the visibility reset, so every state starts clean and only the branches that want a click handler add one. This is simpler than removing the listener in each branch.

In the cancel-success callback, the code sets order_state to 2 and builds a result intent, but buissnessState keeps its previous value. Anything that reads it afterwards probably shows a stale label. Setting it to "已退款" there keeps it consistent with the cancelled state. I should still check that the re-render after cancel actually reads buissnessState. A test should cancel an order and then check that the icon no longer triggers cancel and that the displayed business state is refunded.